Tests that use speech recognition break when several Robolectric tests run in the same JVM. The speech engine wires the SDK only in its first instance, so from the second test on the app's recognizer has no engine. Right now each test has to reset that state itself. Speech should just work in every test, the way it does in a fresh process.

Today `dictationReportsTheRecognizersError` uses reflection to set `SpeechEngine.initialized` back to false, then calls `SpeechRecognizerManager.getInstance().init(RuntimeEnvironment.getApplication())` before it registers its listener. Other tests probably wire speech in their own way. `NativeAnalysisDetailActivityTest` calls `SpeechHost.wire()` in its setup. The cause is the process-wide flag: Robolectric builds a new app for each test but keeps the static state, so the second app's start finds the engine already marked as wired.

`TestBootstrapApplication` already resets per-process flags at startup, namely AudioFocusManager's `started` and ButterKnife's `enabled`. Clearing `SpeechEngine.initialized` there too, with the static field set via `setBoolean(null, false)`, lets the app's own start wire the engine for each test. That is better than copying the reset into every test. I also update the class comment to explain why the flag is cleared. Then the test drops its reflection block, the manual `init` call, the `SpeechEngine` and `RuntimeEnvironment` imports, and its `throws Exception`. `NativeAnalysisDetailActivityTest` drops `SpeechHost.wire()`. Other users of `SpeechHost` still need a look. The dictation test should keep confirming that the recognizer's error reaches the listener when the test runs after others, without any setup of its own.